The message list code passes its rows around under an unclear type name, "MessageItem2", and its loader and adapter disagree on field names for the read flag and message type. One consistently named message model should be used throughout, including the list's sort comparator, so the code stays readable and compiles cleanly.

Today `MessageTitleComparator` casts both arguments to `MessageItem2` and compares their `createTime` strings ascending and case-insensitively. The loader task fills items with `isReaded` and `mType`. The adapter, however, reads `readed`. The load callback and listener signatures are also typed on `MessageItem2`. Once the model is replaced by the renamed type with `readed` and `mtype` fields, every place that casts to or declares the old type must follow. Otherwise the comparator's casts fail to compile, or throw at runtime if a list holds the new objects.

In the comparator I only change the cast and parameter types. The comparison itself stays on `createTime`, because this is a type change and not a change in behaviour. Alongside it, the callback interface, listener, loader task and adapter all move to the new type. A test should sort a few items and confirm the ascending order by `createTime` is unchanged.